In the member list, tapping the like button or a member's settings menu reports something inconsistent to the screen that handles it. For teachers the like tap reports the row position, for students it reports the index within the student list, and the menu tap hands over a whole member object. The handler has to guess which list an index refers to, so a like can land on the wrong person. Both actions should simply say which member, by user id, they were performed on.

Today the praise handlers call onLikeListener.onClick with a bare int. For type-1 rows that is the adapter row position, which the code comments say matches the index into mTeacherList. For student rows it is _pos, the index inside mStudentList. The receiver gets a number with no clue which list it belongs to. The settings menu handlers for teachers, assistants and students call onSettingsMenuClick with the list element itself, so the receiver also depends on the adapter's bean type. That mix is why a like on a student can be resolved against the wrong list.

I'll resolve the member inside the adapter, where the correct list is known at click time, and pass only its user id. The praise handlers call setLike(mTeacherList.get(position).getUserid()) or setLike(mStudentList.get(_pos).getUserid()). The menu handlers call onMenuClick with the id taken from mTeacherList, mAssistantList or mStudentList. Sending the bean would still let callers reach into list objects. Sending a list tag with the index would keep the index problem and still leave the lookup to the caller. The user id is all a like or menu action needs, and it stays valid if the lists are rebuilt between rendering and handling. The new OnLikeListener interface in com.quasaro.qclasssdk.interfaces carries exactly these two methods.

Every class that implements the old listener has to move to setLike and onMenuClick and look up members by id, and those callers still need a look. The teacher lookup still relies on the row position equalling the teacher index, so that assumption must hold. A test should tap the like and menu controls on a teacher row, an assistant row and a student row. In each case the listener must receive that member's userid, and a student row must never report a teacher's id.